On the material detail screen, choosing "简介" (introduction) from the "更多操作" (more actions) menu crashes the app if the material details have not loaded yet. The tap should do nothing until the details are available, so users never hit a crash.

The "简介" menu item's callback currently has a dangling `materialDetail?.materialId` expression. It evaluates the id and throws it away, so it protects nothing. The next statement dereferences `materialDetail!!` many times to build a `MaterialEditBean` for `Navigator.showMaterialBaseInfoEditActivity`. If the menu opens before the detail request finishes, or after it fails, `materialDetail` is null and the first `!!` throws. The leftover safe call suggests someone meant to guard against this and never finished.

I'm replacing that no-op with an early `return@MenuItem` when `materialDetail` is null. A silent no-op matches what a tap on an unloaded screen should do. Because `materialDetail` is a mutable property, smart-casting after the check probably won't apply, so I'm leaving the `!!` calls as they are. The "编辑" item and any others that use `materialDetail!!` are worth checking for the same issue. A test should open the menu with `materialDetail` null and confirm that selecting "简介" neither crashes nor navigates, while it still navigates once details exist.